In the target handler, when an iron golem or silverfish targets a player, its owner is looked up in the arena's player map to compare teams. A golem or silverfish whose owner is not in the arena's Players map (for example, the owner left) makes that lookup fail instead of behaving sensibly. Such unowned mobs should simply target freely, with no team-based cancellation and no error.

Right now, once the targeted player is in game and not dead, the handler takes the owner from arenaManager.irongolem (or arenaManager.silverfish), looks that owner up in arenaManager.Players, and calls getTeam() on the result to compare with the target's team. If the owner is no longer a key in Players, or the mob has no entry in the owner map, that get returns null. Calling getTeam() on it then throws a null pointer exception on every targeting attempt. The fix is to add a containsKey check on Players for the owner to the existing guard condition. When the check fails, the team comparison is skipped and the event is not cancelled, so the mob targets freely. I'll update the comment to say that.

I put the check into the guard rather than adding a separate null branch. A missing key and a null owner both give a false containsKey, assuming the map is a HashMap that accepts null keys, which I should confirm. This keeps both blocks the same and small. Tests should cover three cases for both mob types: an owner on the same team still cancels targeting, an owner on a different team allows it, and an owner absent from Players allows it without an exception.